On the proposal detail screen, a failed network request does not produce a clean "network error" notice. The failure handler runs off the main thread, and one handler also assumes the exception always carries a message. The user should see a short error notice instead, and the screen should keep working.

In BusinessDetail, both OkHttp callbacks call Snackbar.make directly inside onFailure. OkHttp's enqueue runs these callbacks on its own worker thread, not the main thread, so touching views there is not allowed. The second handler also calls e.getMessage().toString().trim(). An IOException with no message makes that throw a NullPointerException before any Snackbar is made. I want each Snackbar posted through runOnUiThread. In the second handler the exception only has to stay effectively final for the Runnable to capture it. When the message is null I fall back to "网络异常", the same text the first handler uses.

I keep runOnUiThread rather than adding a Handler, because the Activity already offers it, and QueryActivity's onFailure is getting the same fix. The onResponse paths in this file probably need the same review for UI work done off the main thread. A test should stop the server, trigger a load, and check that the Snackbar appears and the activity does not crash.